The generated members-injector classes, such as BaseActivityOldMembersInjector, implement an interface named ti.b_2, which is unclear to readers and tools. They should implement Dagger's standard MembersInjector interface, so the injectors are recognisable and compatible with Dagger-based wiring.

Right now BaseActivityOldMembersInjector implements b_2<BaseActivityOld>, imported from ti, and its static create factory returns that same type. It holds a Provider<NavigationDispatcher> and constructs itself from it. The name b_2 says nothing about its role. What it stands for is clearly a members injector, the same contract Dagger defines as dagger.MembersInjector. So I switch the import to dagger.MembersInjector and use that in both the implements clause and the return type of create. The constructor, the provider field and the create logic stay as they are.

The same swap has to be made in every sibling injector, including BaseActivityMembersInjector, ReaderWebView_MembersInjector, TocLayout_MembersInjector and the article fragment injectors. Some of them use the fully qualified ti.b_2 name instead of an import, so a plain import edit will not catch all of them. Callers that store or declare the result of create as b_2 probably need a look. Once no users remain, the ti.b_2 type can likely go. A compile of the whole project is the main check. A small test should confirm that create returns a MembersInjector and that injectMembers sets the navigation dispatcher.